On a screen with nothing focusable, pressing the up or down arrow key, or asking the screen to focus its first item, should leave the screen unfocused. Today, when no item has focus, the previous/next search still reads the item at the current focus index, and focusFirst passes the not-found result straight on. The page should simply stay unfocused, and arrow navigation should also start cleanly from an unfocused state.

In ScreenCanvas, findPrevFocusable and findNextFocusable both read the key of the item at focusIndex so that a keyed group counts as one step, and their comments say focusIndex must point at an item. That does not hold when nothing has focus. findPrevFocusable only guards with focusIndex != 0, so a negative index gets through and is used in items.elementAt. findNextFocusable only checks against items.size(), which a negative index also passes, and then does the same lookup. focusFirst hands firstSelectable()'s result to focusIndex even when it is -1. Probably the arrow-key handlers on a page like this end up here with no focus.

I am changing the backward guard to focusIndex > 0, so an unfocused canvas returns -1. Going forward with no focus, I want the search to start at the first item rather than give up, so the key becomes null instead of being read. I still need to check that the key comparison in the loop copes with a null key. focusFirst then only calls focusIndex when an item is found. I am fixing this at the callers and not inside focusIndex, so its own meaning stays unchanged. A test shows an empty ScreenCanvas, sends the two arrow key codes, calls focusFirst, and asserts that getFocusedItem() is still null.